The main-flow feature for the home screen does not build. Its actor and bootstrapper call operators and helpers whose names are unclear and do not match RxJava or our repository and auth APIs, and its supertype refers to nested types that are not in scope there. As a result, the module cannot compile and none of the main-flow behaviour can run. I want the file to compile against the real RxJava 2 and project APIs, with each wish still behaving as its comments describe: startup load, reservation loading, booking refresh, and deep-link handling.

Right now MainFlowFeature extends the ActorReducerFeature alias a_2 with bare Wish, Effect, State and News. Those types are nested inside MainFlowFeature, so the supertype clause cannot see them. The body has the same kind of trouble. It imports f_2 from a Glide package and xr.a0_2, xr.y_2 and zr.h0. It calls authorizationFeature.a(), o_2.D, .m(...) with four arguments, .o(...) and customerRepository.update/invalidate. loadReservation is typed as h1_2<Effect>. None of these names line up with what the code around them expects, and the comments describe ordinary Rx behaviour: a timer, filtering, side-effect logging and flat-mapping.

My plan is to translate each call into the operator its comment describes, without changing the wish-to-effect contract. I qualify the type arguments as MainFlowFeature.Wish and so on, the same way the sibling features (ProfileFeature, EditEmailFeature, CardsFeature) are being qualified. The bootstrapper reads the auth state through authorizationFeature.state.state. It still returns just LoadCustomer only for SignedIn. For LoadReservationForNewFs3Appointment, I use filter for ReservationLoaded and then flatMap to call markLastReservationAsCompleted before re-emitting the effect. The comment now says LoadFailed is filtered out, which matches that: a failed load emits nothing for that wish and never marks the appointment.

BookingFlowCompleted becomes Observable.timer of 600 ms, observed on the main thread. A doOnNext kicks off customerRepository.fetchCustomer(null), and the stream then flat-maps to Observable.empty<Effect>(), so the state stays unchanged. The fetch is subscribed inside doOnNext with empty handlers. That is fire-and-forget: its errors are swallowed and it is not tied to the feature's disposal. I accept that here because the wish emits no effect anyway, but it is worth a follow-up. LoadCustomer becomes fetchCustomer(null).subscribeOn(scheduler).doOnSuccess { onAppLaunched() }.observeOn(mainThread).map into CustomerUpdated. That keeps the ordering the comment promises: onAppLaunched runs on arrival, before the effect reaches the main thread. I assume fetchCustomer returns a Single, given doOnSuccess and toObservable; I still need to confirm its signature.

The four-argument .m calls that log errors turn into doOnError with the existing log messages. In the deep-link path, the appointment load evidently yields a response wrapper, so the flat-map reads it.body()!!.confirmationCode. If the body is null, the throw happens inside flatMap. onErrorReturn then turns it into DeeplinkAuthError. The doOnError placed before flatMap will not log that case, though. loadReservation's return type becomes o_2<Effect>, which is what every caller already chains Rx operators on. The LoadFailed fallback at its tail stays as it is.

Beyond this file, the companion features need the same qualified supertype arguments, and those are handled alongside. Apart from the fetchCustomer shape, I also need to check that AuthorizationFeature exposes state with a state property, and that the appointment repository's deep-link call really returns a wrapper with body().

Tests should pin down several things. The bootstrapper emits LoadCustomer only when signed in and nothing otherwise. LoadReservationForNewFs3Appointment calls markLastReservationAsCompleted only on a successful load and emits no effect on failure. BookingFlowCompleted triggers one customer fetch after the timer and produces no effect (use a test scheduler to advance 600 ms). LoadCustomer calls onAppLaunched and yields CustomerUpdated with the fetched customer. A deep-link error, including a null body, ends as DeeplinkAuthError rather than an error reaching the feature.